The active-subscription calls return a nullable inner response type, OwnedPremiumActiveResponse?. This forces null handling on every consumer. The collection library repository and the premium repository should return the non-null type, in both interface and implementation, so callers get consistent, simpler types. Error results should be built the same way throughout.

Right now getActiveSubscription in CollectionLibraryRepositoryImpl, and the same method on its CollectionLibraryRepository interface, return Flow<ResultState<Response<WrapperOuterWithMetaResponse<OwnedPremiumActiveResponse?>>>>. PremiumRepository's getOwnedPremiumActive has the same nullable inner argument. The nullable argument gives callers nothing useful. Absence is already represented by the Response body and the wrapper, and the question mark just pushes redundant null checks into view models. I'll drop the nullability in both interfaces and both implementations together so the overrides still match. Any collectors that currently unwrap with ?. or !! probably need a look afterwards.

While I'm in this file, I'll also make the ResultState.Error construction consistent. Both error paths currently pass the message as the named argument errorMessage. I'll switch them to positional arguments, message then response.code(). That keeps the argument order and still relies on ResultState.Error taking the message first, which I should confirm. A test should pin down that an error response from the active-subscription endpoint still emits Error carrying the parsed message and the HTTP code.